When the device is offline at launch, the splash screen never goes away. The user sees the "enable internet" snackbar but stays stuck behind the splash. Offline users should get into the app and see the offline message instead of a frozen start screen.

Right now `hideSplash` runs only as the callback passed to `NativeAdHelper`. That helper is created only in the connected branch. When `networkChecker.isConnected()` is false, we show the snackbar on `nsv_root` and stop there. `nativeAd` stays null and nothing ever dismisses the splash. The comment above the branch even says hideSplash is reached only through the helper, and that is exactly the cause. The simplest fix is to call `hideSplash()` directly in the offline branch, right after the snackbar. The online path keeps waiting for the ad callback. I'm not adding a timeout or rewriting the flow, because the online path already works. I'll also update the comment to match.

`hideSplash` probably touches `nativeAd`, which is null offline, so I still need to check that it handles the null case. A test should start offline and assert the splash is hidden and the snackbar appears. It should also confirm the online path still hides the splash only through the ad callback.